The search-label screen has three problems. Its wake lock can pile up when auto-lock is blocked more than once. Its first-show setup runs again every time the tab becomes visible. And its request-timeout handler reacts to the wrong request type, so a timed-out search is never cancelled. Each should behave correctly.

Three small faults in SearchLabelFragment share a root: state isn't tracked properly. forbidAutoLock gets the PowerManager and creates a new mWakeLock each time, but it never releases the one it made before. A second call leaks a held lock, and the screen may never sleep. Calling the existing releaseWakeLock first fixes this without adding a guard flag. I still need to confirm releaseWakeLock copes with a null or unheld lock on the first call. In setUserVisibleHint, mFirstVisible is checked but never cleared. Because of that, onHandleInitLogic runs every time the fragment becomes visible and onViewVisible is never reached. Clearing the flag right after the init call fixes it.

onTickTimeout switches on 208, but the request this fragment sends is probably type 228. Its timeout therefore never reaches cancelRequest. I'll make the case match that type. Tests should check three things: a second forbidAutoLock leaves only one lock held, a second visibility switch calls onViewVisible, and a 228 timeout cancels the request.